The getView method in the URL list adapter is hard to read and risky to edit. Its parameters and locals have meaningless names such as i, view, urllistitemview and urlitemviewholder1. It sets the delete button's visibility with the raw numbers 8 and 0, and it casts list items that should already be typed. I want this method cleaned up so the next person who touches row recycling or the delete listeners can follow it at a glance. The list must still look and behave exactly as it does today: recycling, slide-back, delete-button visibility and click handling.

Right now getView takes the recycled view and casts it to UrlListItemView. It reuses that row unless the row is null or its tagged UrlItemViewHolder is marked deleted. In either of those cases it inflates list_item_url, wraps it in a new UrlListItemView, attaches a fresh holder and sets the activity as slide listener. It then sets the right view width, fetches the item at the position and points the item's itemView at the row. It scrolls the row shut, sets the URL text, shows or hides the delete button depending on whether that text is empty, and attaches new click listeners. The logic is sound. The trouble is that the names say nothing and the visibility calls use 8 and 0. Those only make sense with a comment explaining that they mean GONE and VISIBLE.

My plan is a pure readability pass. I rename the parameters to position, convertView and parent, the row to rowView, the holder to holder and the item to item. I replace 8 and 0 with View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour is identical. I also drop the (UrlItem) cast on activity.items.get(position). That only compiles if items is declared with UrlItem as its element type, which is probably already so. I need to check the declaration in the activity before relying on it, because nothing else is meant to change. I'm not going to restructure the recycling check or the per-bind listener creation. The existing comments explain why both are the way they are. Rewriting them would turn a rename into a behaviour change.

The edge cases stay where they are, and the renames must not disturb them. A null convertView and a recycled row whose holder is flagged deleted both still produce a fresh row. A reused row still gets smoothScrollBack on every bind, so a row left slid open doesn't show up open at a new position. An empty URL still hides the delete button. The listeners still capture the current position, holder and item rather than stale ones. The existing comments stay next to the code they describe. The one about GONE (8) and VISIBLE (0) now reads slightly redundantly but is still accurate.

Nothing outside this method should need editing, provided the items list is already typed. For verification, a test should bind rows at several positions. It should check that the URL text matches the item, and that the delete button is GONE for an empty URL and VISIBLE otherwise. It should check that recycling reuses the same view unless the holder's deleted flag is set, and that item.itemView ends up pointing at the returned row.